The hostel bed upload template has broken drop-downs in several cases. When the status column label is configured to something other than the default, the status drop-down either points at a list that doesn't exist or fails to build, because the list name follows the label. Hostels, buildings or floors whose names contain commas, ampersands, exclamation marks, colons or semicolons get no cascading building, floor or room list. The row the validations are attached to also ends up missing cells. All drop-downs should work regardless of label configuration and of punctuation in names.

Today `addBedStatusToHiddenSheet` names the "Active"/"Inactive" range with whatever `STATUS` holds at that moment. Its own comment says `generate` calls it before `STATUS` is reassigned from the loader labels. Later, the validation loop builds the status constraint from `STATUS` again, which may by then hold the configured label. So the named range and the formula can disagree. A label containing spaces or punctuation would also not be a legal Excel name in the first place. I'll give the range a fixed name, "bedstatus", and use the same literal in `createFormulaListConstraint`. The column is still found by matching `STATUS` against the headers, so label configuration keeps working for the header while the list reference no longer depends on it.

I could instead move the call until after `STATUS` is reassigned. That would still leave the name at the mercy of arbitrary label text and of call order, which is exactly what the current comment has to warn about. A constant removes both problems. I'll rewrite the comment so it no longer talks about ordering.

The second problem is in the loop that walks `headerSheet` to attach validations. Each iteration calls `xssfEntrySheet.createRow(j)` with the same `j`. In POI, creating a row at an index that already exists replaces it, so every iteration throws away the cells made by earlier iterations, and any cells put in row `j` before the loop are lost too. I'll reuse the existing row when `getRow(j)` is non-null and only create it otherwise. `k` still advances the same way, so the `k - 1` arithmetic for the status column range stays correct.

Third, the cascading lists. The building, floor and room validations rebuild a named-range name in Excel through nested `SUBSTITUTE` calls, replacing space, slash, apostrophe, hyphen, parentheses, @, +, $, #, backtick, =, ^, * and dot with underscores. The comment says this has to mirror the replacements done on the Java side when the names are created. Comma, ampersand, exclamation mark, colon and semicolon aren't handled in the formula, so a hostel such as "A & B" yields a lookup name that never matches. I'll add those five characters as extra `SUBSTITUTE` layers, outermost, in all three formulas.

I still need to check the Java-side sanitizer and confirm it replaces exactly these characters with underscores. If the two sides drift apart, the lists silently go empty again. The nesting count has to grow by five in each formula to match the five new argument tails, or Excel will reject the formula. The "_buildings", "_floors" and "_rooms" suffixes and the `RC[-n]` offsets stay as they are.

Edge cases: "bedstatus" must not collide with any other name in the workbook. The hostel-derived names all carry suffixes, so that is probably fine, but it's worth checking. Names built from several columns are concatenated without a separator, and I'm not changing that. A test should generate the template with a non-default status label and assert that a defined name "bedstatus" exists and that the status column's validation formula refers to it. It should confirm that row `j` keeps every cell created in the validation loop. It should also use hostel, building and floor names containing ",", "&", "!", ":" and ";", and check that the formula transforms them into the same defined names the hidden sheet holds.